The Laser ad card class no longer fits its base class, `DiversionAdsBean`, which now declares its card resources as Kotlin properties. The same applies to the phone-booster and QR cards. These cards need to compile again and keep showing the same background, icon, name and text resources as before.

`LaserBeanAds` fills in its card by overriding `getBackground()`, `getIcon()`, `getName()`, `getText1()`, `getText2()` and `getText3()`. Each returns a fixed `R.mipmap` or `R.string` id. That override style fits a Java-style base with getter methods. `DiversionAdsBean` probably now exposes `background`, `icon`, `name`, `text1`, `text2` and `text3` as open `val`s, so a `fun` override no longer matches and must become a property override. I'll use explicit `get()` bodies rather than initializers. That keeps the values computed on each read, just as the methods were, and the bodies stay the same. Callers in other languages still reach them through `getX()` accessors, so those call sites should not need edits, but I still need to check them.

The phone-booster and QR cards get the same treatment. QR also overrides `background2` and `background3`. The Laser card leaves those to the base defaults, which I need to confirm are still open properties with sensible values. A check should confirm that each card reports the same resource ids as before. The host launcher run that saves screenshots is a handy way to eyeball the cards.